When the bullet hole limit is reached, a live hole can be evicted even though a dead hole is still being counted. For example, a hole whose block was broken but that sits behind the oldest entry still takes up a slot. Dead holes should never cost a live one its place under the cap.

Right now the tracker trims dead entries only from the front of ACTIVE_HOLES, appends the new particle, and then polls from the head while the size exceeds maxCount. A hole that dies somewhere behind the head, for instance because its block was broken and validation removed it, stays in the deque and counts toward the size. So with three live holes and one dead one in the middle, adding a fifth pushes the size over the cap, and the loop evicts the oldest live hole even though only three live holes remain. I want to run removeIf on !isAlive only when the size exceeds maxCount, because a full scan on every add is unnecessary when the deque is under the cap.

I keep trimDeadFront as it is. I also keep the eviction loop, which still covers a lowered maxCount leaving several live extras, and its comment needs updating. The test sets the cap to 4, hits four blocks, breaks the second hit's block, and ticks until validation kills that hole. A fifth hit should then report holes=4, meaning no live hole was lost.